The analytics helper can't record two kinds of events that new screens need. The first is a generic event that carries extra properties beyond category, action, label and screen, such as the photo-viewer's "Add Photo" count. The second is a saved workout recording with its dimensions. Without these, those screens have nothing to report through.

Right now AnalyticsManager offers a fixed-field generic tracker that builds a map of category, action, label and screen and passes it to track. It also has per-event helpers like trackSocialAddFriend, which copy a dimensions map and add category and screen. The new photo viewer hands up an action plus a properties map through onAnalyticsEvent, and the workout-save flow probably needs to report a recording with dimensions like "label" and "workout-duration". Neither fits the existing signature.

I'll add an overload of trackGenericEvent that takes a properties map. It copies the map into a fresh HashMap, treating null as empty so the caller's map is never mutated. Then the standard keys go in on top, so they win if they collide with a property. For recordings I'll follow the trackSocialAddFriend pattern with EventCategory.RECORD_WORKOUT, which probably needs to exist in EventCategory. Tests should cover: a null properties map, standard keys overriding properties, and the caller's map staying unchanged.